The background picker's list screen is out of step with the rest of the picker. It still uses older callback and click-handler types, so the shared paging and grid adapters cannot report item taps or "load more" requests back to it. It also reads the free-catalog list from the parent background screen under an old field name, and it builds its staggered grid without saying which way it scrolls. The screen should build cleanly and plug into the same listener contracts as the other grid adapters. A picked image path should still reach the registered receiver, and the column counts should stay as they are.

At the moment `BackgroundListFragment` implements `ItemClickListener` and `FinishAware`. It keeps a `StringCallback` as `selectionListener` and a `FilterActionListener` as `filterListener`, and it wires `bottomTopImage` and `errorView` through `ClickListener2` with kinds 0 and 1. Other grid adapters, such as `StaggeredPagingState` and `GridPagingConfig`, expose their callbacks as `ItemClickListener2` for taps and `OnLoadMoreListener` for paging, and the picker's `GradientAdapter` exposes `ItemClickListener2`. The fragment can only be handed to them as a listener if it implements those two interfaces. So I am switching the implemented interfaces to `ItemClickListener2, OnLoadMoreListener`.

The field types follow from the same move. `selectionListener` becomes a `ValueListener2`, and the local copy in the selection path changes to match. The delivery logic stays the same: when `hasSelectionListener` is set, a non-null listener receives `imagePath` through `onMessage`, a null one receives nothing, and the method returns either way. `filterListener` becomes an `EditorListener2`. The two click wirings move to `ViewClickListener`, keeping kinds 0 and 1. I still need to check that `ViewClickListener` dispatches those kinds to the same handlers as before. I also need to check that the fragment really has the methods `ItemClickListener2` and `OnLoadMoreListener` declare, with matching signatures.

The free-catalog lookup reads a list off the `BackgroundFragment` found by tag. I am pointing it at `selectedIds`. That field probably holds the same free catalog ids, but I should confirm what `BackgroundFragment` stores there before relying on it. The fallback stays: a null or empty list becomes a fresh `ArrayList`, and so does a missing fragment or one of another type.

The grid was built with `StaggeredGridLayoutManager(n)`, and I do not think the androidx class offers a public one-argument constructor. The public constructor takes a span count and an orientation, so I pass 1 for vertical. An alternative would be to wrap the fragment in small adapter objects that translate the old callback types. That would only keep two parallel listener hierarchies alive, so I prefer to move the fragment itself onto the shared ones. The span counts stay as they are: 4 on tablets, 2 on phones in portrait and 4 in landscape.

A test should pin down four things. The span count must be 4, 2 and 4 for those three cases, and the orientation must be vertical. With a selection listener registered, the picked path must arrive through `onMessage` and the activity must stay open; with `hasSelectionListener` set but a null listener, nothing must happen. The free-catalog list must come from `selectedIds` and fall back to an empty list when that is null or empty. Finally, taps on the error view and the bottom image must still trigger their actions.